Tapping the scroll-to-top control on a list tab never scrolls it: the click handler tests the list's adapter, not its view. Fix it so the shown ListView or multi-column list jumps to the top. Refresh listeners should also use the support library's clear SwipeRefreshLayout.OnRefreshListener interface.

Right now ListClickListener checks whether `fragment.adapter` is a ListView or a CLMultiColumnListView and casts it to call `scrollToTop`. An adapter is not a view, so in practice neither branch probably ever matches and the click does nothing. BottomBarFragment has the same mistake: it casts the adapter to View before calling its own scroll-to-top, which would probably fail at runtime. The view to test is the fragment's `contentView`, with a null check and the same order, ListView first. Both `scrollToTop` overloads in BaseListFragment2 are private, so the helper class cannot call them. I'll make them package-private rather than public so they stay inside the fragment package.

The refresh listener field is typed as `android.support.v4.widget.bo`, with a callback named `a()`, and what that stands for is unclear. I'll type it as `SwipeRefreshLayout.OnRefreshListener`. That also means RefreshListener, PullRefreshListener and RecyclerRefreshListener implement `onRefresh()`, and BaseListFragment and BaseRecyclerFragment need their fields and imports changed. Each listener still forwards to the same owner method. Tests should check that a click scrolls a ListView contentView, scrolls a CLMultiColumnListView contentView, and does nothing when contentView is null or some other view. They should also check that a pull calls the owner's refresh.